TexWriter mishandles absolute file paths. When an absolute File is passed to addGraphic, addTex, or the method that includes or reads a file, the path is wrongly nested under the output directory. Files that exist are then reported as missing, or the wrong path ends up in the LaTeX source. Callers should be able to pass either an absolute path or a path relative to the output directory, and both should be found and written as paths relative to the output directory.

Each of these three methods builds the candidate path as new File(getDirectoryFile(), file.getPath()) and then asks FileUtils.getRelativePath for a path relative to the output directory. For a relative input this works. For an absolute input, the absolute path string is joined onto the directory, which gives something like dir/home/user/pic.png. The exists() check then fails, or the path used later is nonsense. The callers' javadoc or expectations probably allow absolute files, since graphics often come from elsewhere. The fix is to resolve only relative files against the directory and pass absolute files through unchanged, using file.isAbsolute() in each place. I prefer this to making callers relativize paths first, because all three methods already resolve paths themselves and the fix stays local. The later existence check, which joins relFile back onto the directory, stays valid only if getRelativePath returns a truly relative path. That depends on its handling of files outside the directory, for example ".." segments or a different root on Windows, and it still needs a look.

I also update the comment in addGraphic to match. Tests should cover four cases for each method. A relative file inside the directory should behave as before. An absolute file inside the directory should now be found and emitted relative to it. An absolute file in a sibling directory should give a "../" style path. A missing absolute file should still return a false status.